The layout alignment constants (TOP_START, CENTER, SCALE_MIN, SCALE_MID, ALIGN_CENTER, ALIGN_TOP) live on a generically named helper, CoreHelper. Some call sites even hold them in unrelated-looking types such as ColorKey, or in a variable typed as CoreHelper itself. That makes it hard to tell what a value is or where alignments are defined. The alignments should sit under one clearly named home, with each constant carrying its real bias or alignment type. Every composable that uses them should read from that home, and layout behaviour must stay exactly the same.

In this switch composable, three branches read alignments from CoreHelper. One is the box content branch that picks a HorizontalBias from SCALE_MIN or SCALE_MID depending on whether `first` is null, then wraps it in a ValueElement. Two branches pass TOP_START to BoxAlignment.lookupProvider with `false`. Another passes ALIGN_CENTER as a VerticalBias into ButtonFactory.measurePolicy alongside Arrangements.center. The local types here already name the bias kinds, so nothing is wrong in this file beyond where the constants come from. Elsewhere, though, the same CoreHelper values are held as ColorKey or CoreHelper. So the holder's name and the declared types give no hint that these are alignments.

I am moving the constants onto a dedicated alignments holder and repointing every read to it. I keep the local types in this file as they are, because they are already correct. The alternative would be to keep CoreHelper and just fix the declared types at each call site. That would leave alignments mixed into a catch-all helper with no obvious place to look them up, so a separate holder is the cleaner split. In the payment form, sale and action-lambda composables I also correct the local types to HorizontalBias or BoxAlignment as I touch them. Any remaining CoreHelper references across the project still need a sweep. Whether CoreHelper keeps other members or can go away still needs a look.

The main risk is identity. lookupProvider and the measure-policy factories probably compare or cache on the alignment instance. The new constants must therefore be the same values, not fresh but equal objects, or cached policies could be rebuilt on every recomposition. The null check on `first` that chooses between SCALE_MIN and SCALE_MID must keep its mapping. A test should confirm that each branch still lays out with the same alignment: top-start box, centred row, and the min/mid horizontal bias choice. It should also confirm that the lookup for TOP_START returns the same cached policy as before.